The bottom angle dimension no longer matches the shared label-binding contract that the other dimension tools (length, side angle, top angle, angle element) now follow. Its label accessor, current-value getter and per-frame hook use the old names, and it reads text, hover/drag state and angle limits through members that are being renamed. It needs to fit the unified contract so the project builds and the bottom angle label keeps showing, bounding and flipping as it does today.

Today BottomAngleDimension hands its ValueField out through getLabel, reports fpAngle in degrees through getCurrentValue, and forwards update to its ValueBinder before calling super.update. Its min and max come from minFpAngle and maxFpAngle. The label is flipped while the root tool is hovered or being dragged, read as root.hoverState.hovered and root.dragState.isDragging(). Label and tooltip text come from context.getText(). The sibling dimensions are being moved to one vocabulary, so this class has to follow or it breaks against the shared interfaces and base classes.

I'll rename the overrides to the new contract: getTarget for the field, getValue for the current value, and prepare for the per-frame hook, which still forwards to the binder first and then to super. I'll read text through context.strings(), and take the bounds from the base class's generic minAngle and maxAngle, as TopAngleDimension now does. For isFlipped I'll ask trace.isHovered() || trace.hidden.enabled, matching how LengthDimension and SideAngleDimension now check hover and drag. The name hidden.enabled is unclear, and I still need to confirm that it really carries the drag state and that trace points at the same root tool as before. Otherwise flipping would quietly change. I'm keeping the setup the same: the field index 3, the ° unit, and the colour. A test should check that the reported value and bounds are still fpAngle and its limits in degrees, and that the label flips exactly while the handle is hovered or dragged.